The document download flow is hard to follow because its names are misleading. The listener's fields have names like progressHelper, downloadUrl, onSuccessHandler and onFailureHandler, but they actually hold the topic, the doc type, the URL, the notification builder and so on. The classes are named after videos, yet they handle documents. Rename things so each name says what it holds or does, so future changes don't misuse them. Behaviour must not change.

Today the view-button listener reads input.progressHelper and input.downloadUrl from DownloadSuccessListener. progressHelper is really the Topic handed to TopicPagerAdapter, and downloadUrl is really the doc type compared against "EXERCISES" to pick page 2 or 1. The other fields are just as misleading. A comment in the finished lambda even warns that the fields are "used by role, not by name." That warning is what I want to get rid of. I'm renaming the fields to topic, type, urlRef, builderRef, managerRef, notificationIdRef and targetFile. EncryptVideoAction becomes EncryptDocAction and DownloadFinishedLambda becomes DocDownloadFinishedHandler, since they write a DocRecord and have nothing to do with video.

I'm choosing renames over restructuring the Ref-based wiring. Keeping the same types and argument order means every caller just follows the new names. The DownloadSuccessListener constructors keep their parameter positions. In this listener only the import, the holder field type, the constructor parameter and the two field reads change. The pager index logic and the adapter arguments stay the same. Everything that reads these fields has to move together, including the encrypt action and the finished handler. A test should pin down that an "EXERCISES" type still opens item 2 and any other type still opens item 1. It should also check that the adapter still receives the same Topic.